The auto-updater looks up new Aconomy releases with a request that puts the project id 80730 in the URL path. It should instead ask the servermods files listing and pass the project id as a query parameter, so auto-update keeps finding and downloading the latest jar.

Today the test helper `updateService` lays its jar out under a `service/80730` folder and starts `UpdateService` on the parent folder. This probably mirrors an Updater that requests a path ending in the project id. I want the Updater to request `/servermods/files?projectIds=80730` instead. That means `UpdateService` must serve the listing from a single flat folder and read the project id from the query string, not from the path. So the helper creates just `service` and passes it straight to `UpdateService.start`. The Updater's URL building, which still needs a look, changes to match. The `aconomy.updater.api` system property stays the base to which this path is appended.

The existing autoupdate test already checks that `update/Aconomy.jar` ends up holding the served jar's contents. Passing alone, though, doesn't prove which endpoint was hit. So I'll also assert that `play()` contains the exact request line `GET /servermods/files?projectIds=80730`. This probably relies on `UpdateService` logging each request it receives, and it pins both the path and the query parameter.